The link-rules test that checks failed fetches has grown too broad. Besides links that cannot be fetched, it starts a second local web server to cover pages from another site: a Likee page naming a video the server no longer has, and a Roposo page that names its video only in og:video:url. That makes it slow to read and mixes separate concerns. The test should cover only links that cannot be fetched. It should also confirm what the user sees when a pasted link points at a video that is missing on the server: the app must show "Download Failed", not stay silent.

Right now aLinkThatCannotBeFetchedOrSavedClosesTheLoadingDialogAndSaysSo resets ShadowDownloadManager and builds a LocalServer that serves one of two HTML bodies, depending on whether the path starts with "/likee". It then runs five cases through the same loop: three links without http:// that fail to fetch, plus two links to that extra server. At the end it stops the server and checks that the first download request points at the clip.mp4 media URL. The second half of the method taps the download button on Moj and Roposo with a link to /video/missing. It asserts that nothing is enqueued and that the link text is left alone, but it never checks the toast.

I want this method to test one thing: a link that cannot be fetched closes the loading dialog and says so. I'll rename it to aLinkThatCannotBeFetchedClosesTheLoadingDialogAndSaysSo. The "gone video" and "og:video:url only" cases are about parsing another site's page and saving, not about fetching. So I'll drop the extra server, the format string that rewrites its host to "%s.test", the two extra rows, the final request URI check, and the LocalServer import. I'll keep only the three cases that rely on the missing http:// prefix, each with its expected toast (null for Roposo and ShareChat, "Download Failed" for Likee). If those parsing behaviours still need coverage, that belongs in its own test.

Dropping ShadowDownloadManager.reset() needs a check. The urlonly Roposo case was the only one expected to start a download ("Download Started"), and the later loop asserts downloads().getRequestCount() is 0. With that case gone, the first loop probably enqueues nothing, so the zero count still holds. I should confirm that no setup elsewhere in the class leaves requests behind.

For the missing-video loop, I'll call ShadowToast.reset() right before tapping btnDownload. Then I'll assert that the latest toast is "Download Failed". Resetting first matters: otherwise a toast from the earlier offline Moj check, or from the previous screen in the loop, could satisfy the assertion by accident. The test then pins down three things for both Moj and Roposo: no request is enqueued, the link text stays the same, and the user is told the download failed.